The Steam service logs in, publishes the user's online state and syncs the library, but it offers no way to see or talk to friends. Screens have nothing to show: no friends list with presence and current game, no unread message counts, no chat history, and no way to send a text or an image. They also cannot read the user's own persona, list a game's achievements, or install a Workshop item. Expose all of this from the service so the UI can build friends, chat, achievements and Workshop screens on it, and keep unread counts accurate while a chat is open.

Today SteamService holds the wn session and a coroutine scope, and its friends-related surface is only the internal `_unifiedFriends` accessor. After a successful login it runs `PersonaStateSync` and then `syncLibrary`. Nothing fetches the persona of the user or of their friends at that point. The package already has top-level helpers for friend presence, sending a chat message and sending an image. They are private, though, and they declare a plain `String` return while returning whatever `SteamService.withWnSession` yields, which can be null. I make them internal and return `String?` so the service can call them and treat null as "no session / failed". I also call `requestUserPersonaJson` in `RequestUserPersonaLambda` as a function that takes the session, not as a member on it.

For state I want observable flows rather than one-shot calls, because a friends screen has to redraw as presence changes. So the service gets `localPersona`, `friendsList` and `unreadCounts` as StateFlows over mutable flows, `_localPersona` internal and the others private. `refreshFriends` asks Steam for the friend ids and their personas inside one wn session, returns early if there is no session, and then calls `syncFriendsPresence`. That function parses the persona JSON into entries and skips the avatar fetch when the hash is empty. It takes the game name from the local app database first and falls back to the persona's own `gameName`. An empty connect string becomes null, and a friend counts as online whenever their state is not `EPersonaState.Offline`.

Unread counting comes from draining the session's incoming messages after the personas are read. A message from the friend in `activeConversation` is not counted. `loadChatHistory` sets that friend as active and removes their entry from the counts. `clearActiveConversation` resets the field only if it still points at that friend, so a late close from one screen cannot clear a newer chat. I mark the field `@Volatile` because sync runs on IO threads while the UI opens and closes chats. One thing to note is that if the persona JSON is null the function returns before draining, so those messages are counted on a later sync instead.

History loads the last 50 messages and tags each one as sent by the user by comparing `from` with the user's own steam id. If that id is unknown the fallback is 0, which marks nothing as sent by the user. `sendChatMessage` maps the response the same way. The member `sendChatImage` clashes in name with the top-level helper, so I call the helper by its fully qualified name and return the `text` field of its reply, which carries the image link.

The remaining functions go on the companion object next to `setPersonaState`, since callers reach them without an instance. `requestUserPersona` runs the existing lambda. `loadAchievements` writes the raw schema to `UserGameStatsSchema_$appId.bin` in the given directory and reads stats for the session's own user; missing stats default to an empty object, so each stat reads as zero. `installWorkshopItem` forwards to the workshop install routine, and `downloadWorkshopPreview` copies a URL stream to a file on IO. Login also runs `PersonaRequestOnLogon` before the library sync.

Tests should pin down a few things. A message from the active friend is never counted and messages from others add up. Opening a history clears that friend's count. Clearing with a different id leaves the active chat alone. `isMe` follows the sender id, and an empty connect string becomes null. All entry points should return empty or null, not throw, when no session exists.